When authentication fails, the caller always gets a generic "auth failed" error with code -1, even when the server gave a specific rejection code and message. The specific server-side authentication error should reach the caller, so clients can tell an invalid token apart from other failures. Leftover state from an earlier attempt must not leak into a new one.

Right now `authenticate()` resets `authSucceeded` at the start, and the wait path checks `!authSucceeded` first and always throws `new AuthorException(-1, "auth failed")`. Any specific `AuthorException` already stored in `authException` by the packet handler is thrown away. Also, `interrupted` and `authException` are not cleared between attempts. A stale interrupt or exception from an earlier attempt could therefore affect the next one, so I reset both next to `authSucceeded`.

In the failure branch I keep the ordering: unsuccessful auth still wins over the interrupt and timeout checks. If the stored exception is an `AuthorException`, I rethrow it instead of the generic one. I only rethrow that type so other stored exceptions still come out as the generic "auth failed". I still need to check that the handler really stores the server's rejection as an `AuthorException`. Tests should cover three cases. A server rejection should surface its own code and message. A plain timeout with no stored exception should still give code -1. A failure followed by a retry should not rethrow the old exception.